Several app tests each build their own "unreachable server" address from a freshly closed port, and two of them repeat the whole offline share-click sequence on the auth DAO. This duplication invites drift between tests. Each test should get these offline scenarios from the shared test base instead.

Today HistoryTest, FuelTest and AccountTest each open a ServerSocket on port 0, read its port, close it, and paste "http://localhost:" plus that port plus "/api/v1/" into a base URL. HistoryTest and FuelTest go further and repeat the same block around a LinkedIn share click. That block casts ApiManager's auth DAO to BaseDAO, saves baseUrl, points it at the closed port, clicks, waits with idleUntilAnswered, and restores baseUrl. I want both pieces in AppTestBase. A static helper will return the unreachable URL. A protected method will take the view to click and run the auth-offline sequence. I'm writing fully qualified names in the base class rather than adding imports, and declaring IOException because the socket can throw.

The restore stays outside any try/finally, as it is in the callers now. A failed click would probably leave the DAO offline for the rest of that test, but that behaviour is unchanged. The callers that switch the MOApiConnectionImplV2 base URL still handle their own restore. They only borrow the URL helper, and AccountTest keeps capturing it before its listener fires. The tests' existing assertions should keep passing exactly as before: the share options stay visible, and a retry then succeeds. The now-unused ServerSocket, ApiManager and BaseDAO imports come out of the test files.